The tasks screen has several loose ends that tests do not catch. When a task is finished from its checkbox, the list is probably redrawn wholesale rather than told that a row went away, so the removal is not animated. A task with empty text may upset search. Rebuilding the toolbar menu may leave the list spinner empty. After the screen closes, its view model may still be observed and may keep following stored lists. The screen should behave correctly in each case, and tests should cover each one so none of these comes back.

Today `finishWithCheckboxThenUndo` only checks outcomes: the repeating task moves forward a day in storage, and the one-off task ends up Finished and no longer appears in `shown(a)`. Nothing checks how the list learns about the change. If the adapter is handed a new list and redraws everything, the test still passes, but the row disappears without a removal animation. I want the test to register an `AdapterDataObserver` before clicking "Once" and require `onItemRangeRemoved` to fire. For that to work, the adapter probably has to compare the old and new rows. `Task` already overrides `equals`, but it has no matching `hashCode`, so I am adding one built from the same fields. Equal tasks then hash alike for any hashed comparison.

The first click needs care. The observer has to be attached only after the update caused by the "Daily" click has reached the adapter, or that update could set `removed` by itself. So I capture `adapter(a).data` before that click and wait until the adapter's data is a different object, using `!==`, as well as waiting for the stored date to move forward. Checking identity rather than equality is deliberate: the contents may compare equal while the adapter still holds the old list.

For search, I add a task with empty text to `searchBestFirstAndNotFound`. The query and no-match checks should behave as before. When the search collapses, all four tasks must come back, so the final count becomes 4. An empty string is the likeliest input to trip up ranking or matching. The test does not say where such a task is ranked, only that it does not break the search and returns with the others.

The new test does two things. First, it waits until the data layer holds seven lists and the spinner adapter shows seven. Then it calls `invalidateOptionsMenu` and expects seven again. This covers the menu being rebuilt and the spinner coming back empty, which probably happens if the lists are delivered only once rather than re-read from the view model. Second, it hands the controller, the data manager, and the view model's `taskLists` and `listId` to the shared helper `closeAndCheckReleased`. The helper destroys the screen and asserts that neither LiveData has observers. It then stores a new list and checks that `taskLists.value` is still the same object. That catches a cleared view model that keeps following stored data through `observeForever` or a coroutine that was never cancelled.

The helper only asserts that the first LiveData's value stays the same object; for `listId` it checks only that no observers remain. The test gets the view model through `ViewModelProvider(screen.get())`, so it must be fetched before the screen is destroyed, and it is. The same helper serves the task-lists and add-task screens, so all three screens are held to one definition of "released".

Other code has to change to make these tests pass. In `TasksActivity`, the field holding the `TimerTask` becomes a `Timer`, presumably so the whole timer can be cancelled when the screen goes away. The view model and adapter will need a look so that observers are removed when they should be, the spinner is refilled when the menu is rebuilt, and the list is updated by diffing. Since `RecyclerView` is now imported, I can also shorten the fully qualified name in the `adapter` helper.